The book category screen still depends on the old framework fragment classes and the support-library tab, pager and design widgets. The rest of the app is moving to AndroidX and Material Components, and the shared base fragment has moved to new lifecycle hooks, so this screen no longer fits. The screen should behave exactly as before on the new stack. The category tabs should still scroll, each page should still show a book list for its category, the current tab should still be selected from the category id, and every tab selection should still be reported with its title.

Today the fragment builds a vertical layout inside `setContentLayout`. The layout holds a scrollable `TabLayout` with a selection listener, a one-dip separator and a `ViewPager`. In `onContentReady` it wires the tabs to the pager and moves to the page whose type matches the selected category. The pager adapter extends a support-library class with the unclear name `g` and takes the framework `fragmentManager`. Tab titles for analytics come from `tab?.d()`, another unclear accessor, which falls back to an empty string. The separator's style depends on an SDK check: `applyLollipopStyle` on API 21 and up, `applyPreLollipopStyle` below that.

The cause is the migration. The base fragment now offers `generateView` and `onViewReady` in place of `setContentLayout` and `onContentReady`. The imports have to point at `androidx.fragment.app` and `com.google.android.material`. Once the fragments are AndroidX ones, the pager adapter has to be the AndroidX `FragmentPagerAdapter`. Pages that live inside another fragment belong in `childFragmentManager`, not the parent's manager. If they stay with the parent's manager, pages restored after a config change or re-entry can attach to the wrong container or leak. `StoryCategoryFragment` is being moved the same way, and it also switches to `childFragmentManager`, so the two screens stay consistent.

For the separator, I drop the SDK branch and the two extension helpers and set `elevation` to one dip directly. The comment will say that it casts a shadow over the pages. `StoryCategoryFragment` gets the identical treatment. I assume the minimum SDK is now at least 21, which is probably true for an AndroidX app, but I should confirm it in the build config. The helper extensions can be deleted once no caller is left, so I still need to check for other callers. I use the real property `tab?.text` in place of `d()`. The null-tab fallback to an empty string stays, and `AnalysisTracker.track` maps null values to "" anyway. On `BookListFragment` I set `idKey` and `topicId` as Kotlin properties instead of calling the setters. That depends on `BookListFragment` exposing those as properties now, which needs a check.

Some edge cases I want to keep in mind:
- The order in `onViewReady` matters. `setupWithViewPager` builds the tabs from the adapter's page titles, so it has to run before `currentItem` is set, and I keep it that way.
- If `selectedType` is not in `bookTypes`, `indexOf` returns -1. I am not changing that behaviour here.
- `containerId` stays as the pager's id. That id has to be unique, because FragmentPagerAdapter uses it to tag its pages.
- The one-argument `FragmentPagerAdapter` constructor may be deprecated, depending on the AndroidX version. That is acceptable for now.

A test should check that the pager's adapter is attached through the child fragment manager. It should check that the tab count and titles match `bookTypes`, and that the initial page matches the requested category id. It should check that selecting a tab sends TabClick with `tabTitleKey()` mapped to that tab's text, and with an empty string when the text is null. Finally, each page fragment should carry `BookRepo.BOOK_CATEGORY_ID` as its id key and the matching category id as its topic.